On the input screen, if any image fails to compress during submission, the upload starts an extra time for each failed image, on top of the normal start after the loop. Failure messages can also crash when they carry no text, and the fragment's view bindings are not released correctly on destroy. Submission should start exactly once and report failures without crashing.

Inside the compression loop, a failing image is skipped, but the catch block also sends message 5 to compressBitMapHandler, which calls upload(). Message 4 also starts the upload once the loop finishes. So every bad image triggers its own extra upload, and a batch with several failures submits many times. I'll drop that send and just print the stack trace, so the image stays out of uploadFiles and the single start on message 4 covers it. I'll also check that nothing else relies on message 5 from this path.

In the message handler, case 255 calls msg.obj.toString() with no null check. I'll guard it with a "提交失败" fallback, route 77 through the same branch, and give 254 a fixed "提交失败" toast. I still need to confirm which callers send 254 and 77. In onDestroy, ButterKnife.reset(getActivity()) points at the activity, but the bindings belong to this fragment, so it should be reset(this). A test should check that upload runs once even when one image throws, and that a 255 message with a null obj shows the fallback toast instead of crashing.